When the multiline text input dialog opens with existing text, such as "ENTER TEXT HERE" when the user taps text to edit it, the character counter shows "0 / limit" until the first edit. It should show the current text's length immediately, so the user sees how much room is left.

In getMultilineTextInput the counter TextView ch is built with the string 0 + " / " + Conf.SOLUONGTEXTGIOIHAN + " ". The existing comment admits it starts at zero even when text is passed in, and only corrects itself once the user types. That is misleading: a prefilled 15-character string shows 0. The fix is to seed the counter from text.length() instead of the literal 0, which matches what the edit listener probably computes afterwards. I will also update the comment.

Edge cases: an empty initial string still gives 0. text could be null if a caller passes one, which would now throw, so I should check the callers, though existing ones probably pass a string. Text longer than the limit would show more than the limit until the user edits; the truncation logic handles edits. A test should open the dialog on the default text and assert the title reads "Input | 15 / " plus the limit, while the box still holds "ENTER TEXT HERE".